On the nearby cards, the match-score button should offer VIP to other users in a dialog that is clear and easy to leave. It is unclear today whether that dialog shows only the text for what it actually does, and whether its Close control really dismisses it; no test covers either. The dialog should show a single "Close" action that works, with no stray labels beside it. Someone who taps the score out of curiosity should be able to back out cleanly and carry on swiping, without a dialog they cannot get rid of.

The card tests have one scenario today, aRightSwipeOnACardIsALikeTheOtherUserFindsInTheirFeelings. It does all its setup inline. It places Mei at 31.2310, 121.4710, signs Lin in at 0,0, and turns off both the network and GPS providers so the app opens on the cards rather than the map. It then builds MainActivity and waits until R.id.frame exists and its adapter holds at least one card. Only after that does it press btn_7 for the like.

I want a second scenario on the same screen, pressing btn_6, the match score. Copying that whole setup block would leave two copies to keep in step. So I'm pulling it into a private helper, onTheCards(phone). It signs Lin in on the given phone, switches both providers off, sets up the activity, waits for a card, and returns the ActivityController. The existing test then reads more simply, and the new one becomes short.

Moving code into the helper changes the order of things, so I have to check it. The existing test takes its snapshot of registered receivers before the activity is built, and that has to stay true. I call receivers() before onTheCards, so receivers registered by MainActivity still count as new. Lin's user id comes from MePrefs, so I read it after the helper returns, once Lin is signed in. Mei still has to be placed before Lin signs in, as now. Each test keeps its own phone numbers, 13800000103/104 and 13800000105/106, so the users don't clash on the shared edge server.

For the new test I take the dialog from ShadowDialog.getLatestDialog() right after the click and assert that it is showing. The dialog layout has several text slots: vip_close, vip_buy and tv_active. What matters is that only the text this dialog acts on is visible. So vip_close and vip_buy must be empty, and tv_active must read "Close". The layout is probably shared with other VIP prompts, which would explain the leftover labels. The code that fills it in still needs a look to make sure this path sets the labels itself. Finally, clicking tv_active must leave the dialog no longer showing. That is the behaviour a user relies on, and it is the part a half-done fix would most likely miss.

The test deliberately doesn't reach the server once the dialog is open. Nothing is bought, and the buy slot is expected to be empty. The only server work is signing in and placing Mei so that a card exists at all. Waiting for a card before clicking matters, because the score button probably needs a current card to act on.

The test pins down four things: the dialog appears from the score button, the stray labels are empty, the close text is exactly "Close", and clicking it dismisses the dialog. The existing like-on-swipe test must still pass unchanged through the helper. That shows the extraction kept its meaning, including the receiver snapshot taken before the activity starts.